When the user's avatar is loaded, the connection opened to download the image from the profile avatar URL, or from the fallback warehouse avatar URL, is never closed. Each avatar fetch can leave a network stream and socket hanging. Avatar loading should release its connection every time, including when decoding fails or an exception is thrown.

In `UserInfoManager`, the avatar is fetched in two steps. First it tries the URL from `UrlBuilder().getProfileAvatarUrl()`. If that throws an `IOException`, it logs and falls back to `userInfoParser.getWhAvatorUrl()`. Both paths pass `new URL(...).openStream()` straight into `BitmapFactory.decodeStream` and never hold a reference to the stream. `decodeStream` reads from the stream but does not close it, so the stream is orphaned whether decoding succeeds, returns null, or throws. The underlying connection stays open until it happens to be garbage collected.

I'll wrap each `openStream()` in a try-with-resources over an `InputStream` and decode inside it. That is less noisy than a finally block with a null check and a nested close, and I don't have to write the null check myself. Keeping the new block inside the existing `try`/`catch (IOException)` means an error from open or close still reaches the same handler. For the profile path, that handler still triggers the fallback. One edge case: a close failure after a successful decode now lands in that catch, but `avatar` is already set by then. A test should check that the stream is closed on both paths.